Toggling the newsletter consent switch in notification settings can crash the app when getting the access token or sending the consent request fails. Such a failure should be handled like other view-model errors, and the setting should keep its previous value.

Right now setNewsletterConsent runs a plain viewModelScope.launch. Inside it, it gets an access token from authRepository, builds a SetNewsletterConsentRequest and calls cloudApi.setNewsletterConsent. Nothing catches an exception from any of these. A network or auth failure therefore reaches the coroutine's default uncaught handling and can take down the process. The KDoc already promises that when retrieval or the request throws, the values keep their old state. The code behind that promise also has to report the failure instead of crashing.

I plan to pass a CoroutineExceptionHandler to launch that forwards the throwable to errorHandler. This is probably the shared error path from BaseViewModel, but I still need to check what it does. I prefer this over a try/catch around the body because it keeps the happy path flat and sends errors through the same channel the base class uses. The state update after the call stays where it is, so a failure still skips it. A test should make getAccessToken or the API call throw. It should then check that errorHandler receives the throwable, that no crash happens, and that the consent state stays unchanged.